ActivityNavigator in the navigation package keeps a pending snackbar message in a field typed as the camera package's ConsentState. The navigation code should not depend on a camera consent type just to hold a queued message. It needs a type that belongs to navigation.

Today pendingDialog is declared as app.camera.ConsentState. When a ControllerActivity comes up, the navigator reads it, casts its message to a String and shows the snackbar. In that case the hide call below is skipped. The only thing navigation needs from the type is a holder for that message. Reusing ConsentState couples the navigator to the camera feature and makes the field look like consent state. It also means any change to ConsentState can quietly break the snackbar path.

I'm introducing a small type of its own, PendingSnackbar, that carries the message the navigator reads. I'm switching the field and the local variable to it and dropping the camera import. A type in the navigation package is a better fit than a generic Object or String field, because the message is still read and cast the same way. The local is still named consentState, so renaming it would read better. Whatever assigns pendingDialog elsewhere probably builds a ConsentState today. Those callers need to construct the new type instead, and I need to find them all. A test should set a pending snackbar and confirm it is shown and the hide call skipped. With none pending, the hide path should still run.